When a config option gives the flint whetstone durability, it is still consumed on each repair like a durability-less whetstone. It should instead wear down as the obsidian, diamond and echo whetstones do, so the durability setting actually takes effect.

Right now isDurableWhetstone recognises only the obsidian, diamond and echo whetstones by item identity. consume takes the wear path only when that check passes, so a plain flint whetstone is always consumed per use, even when the config gives it a max damage. The cleanest fix is to also treat any stack whose getMaxDamage() is greater than zero as durable. The durability setting is probably what sets that max damage, so the check follows the configured state and needs no flag looked up separately. A default flint whetstone without durability should still report zero max damage and keep being consumed, though I want to confirm that. I also need to update the consume doc comment.

The repair amount is separate and stays as it is: echo repairs 300, everything else 100. The test should set "flint durability" to 400. Then, for both the diamond whetstone and the plain WHETSTONE in the off hand, repairing a leather chestplate damaged by 40 should fully mend it, leave the whetstone in place, and give the whetstone a damage value of 100.